Screens can't report a tap on one of their elements to the Meta events logger. That leaves button clicks untracked there. Some callers also expect the simple-event and open-screen logging under other names that this tracker doesn't answer to, so those calls don't line up with the other trackers. Click events should reach Meta carrying both the screen and the element name.

AppEventTracker sends meta events through metaEventLogger.logger. It has logSimpleEvent and logScreenEvent, plus registerEvent, which is only an alias for logSimpleEvent. It has no method for a click on a named element. The Firebase EventTracker is getting a click method that puts "screen" and "element" into a bundle, so I'm matching that here. I'll build a Bundle with the same two keys and log it under "_CLICK". Then I'll write a Log.d on the same "TAG_event" tag the rest of the class uses, so it's easy to check during debugging.

Call sites probably use registerSimpleEvent and registerOpenScreenEvent on the trackers without caring which one they hold. I'll add those as thin delegates to logSimpleEvent and logScreenEvent rather than rename the existing methods. That way the current callers of registerEvent keep working. A test should check that the click event goes out as "_CLICK" with both keys set, and that each alias hits the same logger path as the method it wraps.